When the app's screens are dumped as text, lists are printed from fresh view holders built off the adapter instead of the rows the list actually shows. A broken or mis-bound list can therefore still print correctly. The dump should print each row as the RecyclerView itself lays it out.

For a RecyclerView, printTexts currently takes the adapter, casts it to an unchecked Adapter<ViewHolder>, and for each position calls createViewHolder and bindViewHolder on a detached holder before printing that holder's itemView. The list's own layout manager is never involved. A row that the list never attaches, or attaches in the wrong place, or hides, prints just as a correct one would. The dump is supposed to describe what is on screen, so it should go through the list.

I plan to scroll to each position, idle the main looper so the layout pass runs, and take the row from findViewHolderForAdapterPosition. If that returns null, I skip the row. The count still comes from the adapter's itemCount and is 0 when there is no adapter. The numbered indent for each row stays as it is. Afterwards I scroll back to 0 and idle again, so that dumping leaves the list at the top and anything that runs later sees the same scroll state.